The loading spinner dialog is written against method names like j0, f0, I1, B0, N1, k0, S1, n0 and w0, plus ButterKnife.d and unbinder.a. These do not match the FragmentManager, DialogFragment and ButterKnife APIs that the other dialog fragments use, so its lookups, dismissal and lifecycle hooks are probably not wired in. It should behave like its siblings. It should show at most one loader, let only code dismiss it, drop the dialog title, animate the GIF only while resumed, and release bindings when its view goes away. This matters because the loader sits in front of many flows.

Right now the fragment is meant to be a single, non-cancelable loader. The two static helpers, showIfNotShowing and dismissIfShowing, look it up by TAG and flush pending transactions. Its overrides inflate the progress layout, bind the GIF view, remove the window title, pause and resume the animation, and unbind on view teardown. All of this goes through identifiers whose meaning is unclear: j0, f0, I1, S1, and overrides named B0, N1, k0, n0 and w0. Sibling dialogs such as EnrollmentPendingDialogFragment and ChooseSendingAccountOverlayDialogFragment extend the same BaseDialogFragment. They use onCreateDialog, onDestroyView, findFragmentByTag, setCancelable, ButterKnife.bind and unbinder.unbind. So those short overrides are probably never called by the framework, and the calls in the helpers probably do not resolve against the real API.

The fix is to express each step with the standard name for the same intent. The lookup becomes findFragmentByTag. The flush becomes executePendingTransactions, and dismissal becomes dismiss. The non-cancelable flag becomes setCancelable(false). The lifecycle overrides become onResume, onPause, onCreateDialog, onCreateView and onDestroyView. Binding becomes ButterKnife.bind and unbinder.unbind. I considered giving the loader its own helper layer, but the siblings call these APIs directly, and matching them keeps every dialog readable in the same way. The comments already describe the intended behaviour, so the logic itself stays as it is. That includes the try/catch that reports to CrashlyticsHelper and the null check on unbinder.

Edge cases need care. executePendingTransactions right after showWithTag is what lets a quick second showIfNotShowing find the fragment instead of adding a duplicate. Flushing after dismiss lets a show that follows at once start fresh. dismissIfShowing can throw if state has already been saved, which is why it swallows and logs. onDestroyView can run without a view ever being created, so the unbinder guard stays. onResume and onPause call gifView without a null check, while onCreateView guards it. That mismatch still needs a look, but it is not mine to widen here. BaseDialogFragment's showWithTag and any callers should be checked to confirm they still match.

A test should pin down that two showIfNotShowing calls in a row leave exactly one fragment under TAG. It should check that dismissIfShowing followed by showIfNotShowing shows a new loader, and that dismissing when nothing is shown does nothing. It should also confirm that the dialog is not cancelable, that it has no title, and that unbind runs on view destruction.